The camera screen's watermark can be edited two ways: by tapping the watermark to open the edit dialog, or through the full template editor. Nothing in our Robolectric suite checks that either path actually changes what the watermark shows. Theme text, the date and time, and the location can all be set through rows that open other screens or pickers, and a regression there would go unnoticed. Add end-to-end tests for both paths. Each should edit the rows and confirm that the rendered watermark then shows the new theme, date, time and, in the dialog case, place.

The existing tests in this class drive the camera screen end to end. They open it with openCamera, step the main looper with idle, and capture screenshots. The last one checks a video preview's path. None of them touches watermark editing, which goes through several hops: a dialog or activity holding an rv_attrs RecyclerView, rows that start TemplateAttrEditActivity for a result, a TimePickerDialog fragment, and a chain of SearchCityActivity and SettingAddressActivity for the location. Each hop hands data back differently, so an end-to-end check is the only thing that proves the watermark view ends up showing the edited values.

I will write two tests rather than one. The first taps the watermark on the camera to open the TemplateEditDialog. The second builds TemplateEditActivity directly with a watermark_id extra. They are separate entry points and can break separately. For the dialog I want a real tap, not a direct call that opens the dialog. I set a TemplateWatermark(172L) on tmvWatermark, read its getVisibleRect, and dispatch ACTION_DOWN and ACTION_UP at the center onto the twm_watermark layer. That way the hit-testing is exercised too. Afterwards I find the dialog fragment by its tag.

Several steps repeat across both tests, so I'll add small static helpers. clickRow performs a click on the view holder at an adapter position and idles. editText reads the host's next started-for-result intent, builds TemplateAttrEditActivity with it, types into editText, and taps tv_titleRight. It then feeds the result code and intent back to the host through receiveResult. pickTime finds the picker by its "TimePickerDialog" tag, sets the DatePicker to 2024 with month index 2 and day 5, sets the TimePicker to 9:07, and confirms. The month is zero-based, so the expected date text is 2024-03-05. texts walks the watermark's view tree and gathers every TextView's text, so the assertions don't depend on any particular view id inside the template.

Row positions are an assumption I need to hold fixed. For template 172 I take row 0 as time, row 1 as location and row 2 as theme. If that template's attribute order changes, these tests fail loudly, which is acceptable. The location path is the fragile part. SearchCityActivity is started without a result contract, so I build it from getNextStartedActivity and idle to let its rv_result populate. From there I open the address-level screen via tv_addressLevel, choose level row 1, and then click the first search result. I expect the resulting text to be "深圳市 · 深圳湾公园". That depends on whatever data source the search screen reads under Robolectric, so I should still confirm it populates deterministically.

For the editor test, the activity is created separately from the camera, yet I assert on camera.binding.tmvWatermark. The editor's tv_finish presumably propagates the change to the camera's watermark through shared state or an event. That is exactly the behavior worth pinning. If it doesn't propagate, the test should fail. I skip the location row there to keep the test focused on the finish path.

The assertions check that the collected texts contain "主题：安全巡查" or "主题：月度总结", "2024-03-05" and "09:07", plus the place string for the dialog test. The message includes the full list so failures are readable. I also take a "camera_edited" screenshot after the dialog flow for visual review. No production code needs to change.